The hour-picking calendar screen no longer lines up with the shared UI components and helpers it uses. Its named arguments for the toolbar, the branch summary, tinted icons, the outlined back button, the day-of-week date formatter and the hour-selection call on the view model use older parameter names. The reduce and extend reservation screens and the hours route are being moved to one set of names, and this screen needs to match so the project builds and the names mean the same thing everywhere. Everything the user sees and does must stay the same.

The calendar-of-hour screen passes named arguments that other code has probably moved away from. It gives `ToolbarNavigation` an `onClickListener` and a `closeIcon`, passes the branch view model to `BranchOfficeSelected` as `vm`, gives `IconTinted` an `id`, gives `ColoredOutlinedButtonWithIcons` a `startIcon`, calls `CalendarUtil.getDateDayOfWeekFullTextTimeZone` with `zoneId` and `currentMonth`, and calls `setUnselectedHourSelect` with `availability`. The reduce and extend reservation screens are moving to `onClick`, `backIcon`, `icon`, `tint` and `text`. The hours route now builds `CalendarOfHour` with `branchOfficesViewModel`, `calendarDatesViewModel`, `dateStart`, `dateFinish`, `onBack`, `onGoOut`, `onSetDate`, `onGetHours` and `onChangeMonth`. This screen has to use the same vocabulary. The body already reads those names, so I need to check that the `CalendarOfHour` signature declares them and does not keep the old ones.

Most of the work is renaming keywords at call sites: `onClick` and `backIcon` on the toolbar, `branchOfficesViewModel` for the branch summary, `icon` on the chevron, `icon` on the back button, `timeZone` and `monthSelected` on the date formatter, and `hour` in all three places that call `setUnselectedHourSelect`. Those three places are `RestHoursStatus`, `HoursFromDevolution` and `HoursFromPickUp`. The values stay the same. The toolbar still closes through `onGoOut` with the clear icon. The formatter still gets `daySelected?.timestamp ?: 0L` and `currentMonth ?: 0`. Each hour tap still passes the availability and its index and then calls `onSetDate`.

The day-change arrows in `DayAndChangeDay` need more thought. Both `getPreviousDay` and `getNextDay` take a trailing lambda that destructures `(isChangeMonth, calendar, dayMonth)`. The lambda always calls `onChangeMonth(isChangeMonth)`. Inside the same month it calls `setSelectedDayOfWeek(calendar)` and `onGoHours(calendar)`. Across a month boundary it only calls `setCurrentMonth(dayMonth)`. The route already passes callbacks as small named action objects such as `PopBackStackAction` and `HoursForDayAction`. I will follow that pattern with a backward and a forward callback object. Each takes `onChangeMonth`, `onGoHours` and the view model, and each keeps that exact branching. I am keeping two objects even though the logic is the same today, because each arrow then has one clearly named handler. I move the comment about month boundaries onto the backward call so it still explains the rule.

The edge cases stay as they are. The back arrow keeps its `enabled` rule, which depends on `isFromToPickUp` and `CalendarUtil.isDayBefore`. The forward arrow still has no enabled rule, so the start date and today do not limit it. The chevron between the two dates still shows only when `dateFinish` is non-null and non-zero. Confirm still depends on the selected hour. I must make sure the callback objects do not swap the order of `onChangeMonth` and the view-model updates, because callers may depend on the month flag being set first.

Other pieces must agree with these names: the shared composables (`ToolbarNavigation`, `IconTinted`, `ColoredOutlinedButtonWithIcons`, `BranchOfficeSelected`), `CalendarUtil.getDateDayOfWeekFullTextTimeZone`, the view model's `setUnselectedHourSelect`, and the `getPreviousDay` and `getNextDay` callback types. Those need a look to confirm their parameters match what I am passing. The callback objects also need to fit the function type those methods expect.

A test should cover the day-change callbacks. When a day inside the month comes back, it should check that `onChangeMonth(false)` is called, that the selected day is set, and that `onGoHours` receives that calendar. When a month-boundary result comes back, it should check that `onChangeMonth(true)` is called, that only the current month is updated, and that hours are not requested. This applies in both directions. A UI test can also check that the toolbar close action calls `onGoOut` and that tapping an unselected hour selects it and then calls `onSetDate`.